The group manager still talks to the old in-house event dispatcher and its own handler annotation, while the main screens and the base activity are moving to a single shared event bus with one subscribe annotation. It also still refers to the old account singleton, an old package for the flag event, and older names of the display helpers. As a result it would stop receiving sync and flag notifications once the other screens post through the shared bus, and it no longer lines up with the renamed classes. The group manager should register, subscribe and resolve names the same way the rest of the app does.

Right now GroupManager registers itself with EventDispatcher.getDefault() in its constructor, unregisters in finalize(), and marks its two onEvent methods, for SyncEvent and FlagEvent, with @EventHandler. Across the app the screens are switching to org.greenrobot.eventbus: the tablet main activity and wm_MainActivity now import org.greenrobot.eventbus.Subscribe, and ThemedActivity imports both EventBus and Subscribe. If events are posted through greenrobot's default bus while GroupManager still sits on EventDispatcher, its handlers probably never run, so sync completion and flag changes no longer update pendingIds. That is the real need; the rest is keeping it compiling against renamed classes.

The approach is to swap the dispatcher for EventBus.getDefault() in the constructor and in finalize(), and to put @Subscribe on both public onEvent methods. Greenrobot finds handlers by that annotation and needs them public, which they already are. I'm not adding a separate wrapper around the bus. The other screens call the library directly, and GroupManager is plain Java with only one register point and one unregister point, so a wrapper would add indirection and nothing else. The registration timing stays as it is, once per instance from the constructor. Whether tying the unregister to finalize() is a good idea is a separate question and not part of this migration.

The renames follow the other files. UserAccount becomes AccountManager everywhere it appears: isPendingLocked, isSyncableUnlocked, isBlocked, the loop over lockedGuids, the child-attachment condition in the tree build, and the isLoggedIn guard in persistGuids. The conditions themselves stay exactly as they are; only the class that getInstance() is called on changes. FlagEvent now comes from app.event, as it does in the tablet activity. SyncEvent stays in app.events, matching wm_MainActivity's imports.

On DisplayUtils, I'm calling isTablet() in the two places that used isSearchEnabled(), the groupsById insert and topLevel.add(0, searchGroup). I'm also calling generateId() in createGroup where it used newGuid(). I'm assuming these are the current names of the same helpers, in the way wm_MainActivity now calls DisplayUtils.md5. Still, I need to read their bodies to confirm that isTablet() gates the search group the same way the old check did. If it doesn't, the search root would appear or disappear on some devices, and that would be a behaviour change hiding inside a rename. generateId() has to keep returning something that toLowerCase() turns into a valid guid.

A few edge cases need a look. Greenrobot throws if an object registers twice, and if the class has no @Subscribe methods at all. Neither applies here, since the constructor runs once per instance and both handlers are annotated. By default it delivers on the posting thread, and I should check whether the old dispatcher did the same. Otherwise handlers that mutate pendingIds could run on a different thread than before. The SyncEvent handler already hands the worker a copy of pendingIds, which helps. Other files still importing app.bus or the old annotation need the same treatment, and the old dispatcher can only go once nothing references it.

A test should construct a GroupManager and post a SyncEvent with completed true on EventBus.getDefault(). It should assert that the manager reacts, and do the same for a FlagEvent with active true. A second check: isBlocked, isPendingLocked and isSyncableUnlocked give the same answers for subscribed and unsubscribed accounts as before. Also: the search group is present in roots exactly when the display check is true. Finally, createGroup should produce a lowercase guid.